In BannerWidget, loadAdmobBanner and loadAdxBanner each declare a method-local variable named mAdView. The "m" prefix is the convention for member fields, so anyone reading these methods may think they touch shared widget state when they only build a throwaway view for one call. That makes the banner-loading code harder to follow and riskier to change later. The local in both methods should get a plain name that follows the local-variable convention. What the ad views do must not change: same sizes, unit IDs, listeners, requests and layout parameters.

Each of the two banner loaders builds an ad view in a local called mAdView. loadAdmobBanner makes an AdView with full-width, wrap-content params, sets AdSize.SMART_BANNER, the unit id and an AdListener, loads an AdRequest, and only then adds the view to the layout. loadAdxBanner first sets a transparent background. It then makes a PublisherAdView with wrap-content params centred horizontally, sets AdSize.BANNER, the unit id and a listener, loads a PublisherAdRequest and adds the view. In neither method does the variable outlive the call, yet its name looks like a field. That is the whole problem. It is purely a matter of reading the code, not of behaviour.

I'm renaming the local to adView in both methods rather than turning it into a real field. A field would keep a reference to the last-loaded view across calls and would change lifetime semantics, and nothing here needs that. The listener bodies are anonymous classes. I should still check whether they refer to the view by name, since any such references have to follow the rename. I also need to confirm that BannerWidget has no actual field called mAdView or adView that the local would now shadow or stop shadowing. I'll check that in the rest of the class before settling on the name.

The statement order and the setter arguments stay the same, including issuing the request before addView. Both methods get the same name for consistency. No other file is involved. Nothing new needs a test, since behaviour is unchanged. Any existing checks that a banner view is attached with the expected size and layout rules should still pass, and a compile confirms that no stale reference to the old name remains.